The card purchase confirmation dialog is built with builder calls named `m(...)` and `i(...)`, which are not real `AlertDialog.Builder` methods. The dialog should show an OK button that submits the card and a cancel button that dismisses it, so the purchase flow works.

In the card purchase fragment, once the serial and code are collected, a confirmation `AlertDialog.Builder` is set up with the title `do_you_want_to_purchase`. The OK action, which calls `submitCard(serial, code)`, is attached with `.m(...)`, and the cancel action, which dismisses, is attached with `.i(...)`. Those names mean nothing on the standard builder API, so this code can't compile or behave as intended. The fix is to use `setPositiveButton` for `R.string.ok` and `setNegativeButton` for `R.string.cancel2`. Neither listener body needs to change.

The same short names appear in other places: `p`, `g`, `m`, `i` and `s` on builders in ShowHideActivitiesActivity and FameRequestFragment. So I'm changing them to the standard names across the codebase rather than adding helpers. The rest of this builder chain, including the show call, still needs a look. A test should confirm that the positive button triggers `submitCard` and the negative button only dismisses.